The card binding classes look up their views with bare integer literals such as 2131427432 and 2131428010. Nobody can tell which view each number refers to. If resource IDs are ever reassigned, the lookups will silently point at the wrong views. The bindings should refer to views by their named resource IDs so they stay readable and correct.

In SimpleCardBinding.bind, a labeled missingId block assigns id before each ViewBindings.findChildViewById call and breaks out when a view is null, leaving id to name the missing view. Every id is a hard-coded integer. The five here are the divider, the CardView, the FrameLayout container, the spacer and the separator. The same five numbers appear in CheckableCardBinding, DetailCardBinding, DualTextCardBinding, AlarmTimeBinding and the others, so I'll map each literal to its R.id name once and apply it everywhere. The mappings are 2131427432 to card_divider, 2131427498 to mCardView, 2131427826 to mMoon, 2131428010 to card_spacer and 2131428011 to card_separator. Where a file also inflates by a literal layout number, it gets its R.layout name.

I'll import com.quanobex.moonworshipper.R rather than fully qualifying each reference. The control flow, casts and null checks stay as they are, and only the constants change. Before relying on the mapping I still need to confirm that each name resolves to the same value in the generated R class. The oddly named ones, mMoon and mCardView, are where I'd double-check. A test should inflate each card layout and bind it without error. It should also confirm that a layout missing a view still makes bind report that view's name.